Stream cleanup in finally blocks is copy-pasted all over the app: null check, close, catch, sometimes print and sometimes swallow silently. One image loader even has its own private helper. The project needs one shared way to close a possibly-null stream, so every call site behaves the same and failures to close get reported.

Right now UtilFile's bitmap-save method closes its BufferedOutputStream in a finally with a null check and an IOException catch that prints the trace. The file-reading method does the same for its FileInputStream. The other classes repeat this pattern with small differences. Some catch Exception, some swallow with an empty catch, and ImportImgUtil has no null check at all. ImageLoader has a private closeQuietly(Closeable) that catches Throwable and ignores it. I'll add a public static closeQuietly(Closeable) to UtilFile, since that is already the file utility class, rather than promoting ImageLoader's helper. It returns at once on null and prints an IOException from close.

Each call site then shrinks to one call. ImageLoader drops its private copy and its Closeable import. ImportImgUtil loses its unused IOException import. One behaviour change matters: sites that swallowed silently will now print, and sites that caught Exception or Throwable now catch only IOException. Close's declared IOException is the expected case. Tests should pin down that null is a no-op and that a close that throws IOException does not propagate.